The fast-login branch in AccountApi casts the first stored account to AccountData before reading its mid. The explicit cast adds noise and an extra import. The code should read the mid directly from the account list without that cast, and fast-login behaviour should stay the same.

When OinKeyConfig reports a single account, AccountApi passes LoginMode.FAST to dialog.onLoginModeResult along with the mid of the first entry from OinKeyLoginHelper.getInstance().getAccounts(). Today that entry is cast to AccountData first. The cast only compiles away cleanly if getAccounts() returns a list typed with AccountData. I need to confirm that in the helper before dropping the cast. If the helper returns a raw list, removing the cast would break compilation. In that case the right fix is to type the helper's return, not to keep the cast here.

Once the typing is confirmed, I remove the cast and the AccountData import, which becomes unused in this file. Behaviour does not change. It still reads index 0 only under hasSingleAccount(), and NORMAL mode still passes null. A test should check that with one stored account, FAST mode gets exactly that account's mid.